StateSetter only works as a no-argument callback today. It writes a fixed value into state. Text fields and pickers need a change callback that stores whatever value they report. StateSetter should serve both roles, so one remembered instance can back either kind of slot.

StateSetter currently implements kotlin.jvm.functions.Function0. Its no-argument invoke uses index to pick a fixed value, usually TRUE, FALSE, null or a picker mode, and writes it into state, a v0.Z_2. Nothing lets a caller pass in a value. So a text field's onValueChange or a picker's selection callback cannot reuse it and would need a separate wrapper. I will make the class implement a7.a_2 together with functions.ValueCallback. I will add a one-argument invoke(Object) that calls state.setValue(value) and returns Unit.INSTANCE. The existing no-argument invoke and its index switch stay as they are.

Call sites elsewhere now cast between a7.a_2/a7.c_2 and kotlin.jvm.functions types, so those need checking for consistency. The one-argument path ignores index entirely, and it passes null straight through. A test should pin down two things: invoke(x) stores x unchanged, and the no-argument invoke still writes its fixed value for each index.